The package-private field in ProfileEntry that holds the currently bound Province is called selected2. The name tells a reader nothing and wrongly suggests a second selection. It should have a name that says it is the entry's bound province. Behaviour must stay exactly the same, including the click handling in SelectRelay, which reads this field.

ProfileEntry keeps the Province passed to bindProfile in a field named selected2. The same field is read in the draw code, which tints the area behind the province button with the province's region color when it is non-null. SelectRelay reads it through owner.selected2 and passes it to listener.onSelected. Nothing in these lines uses the field as a selection. It is just the province the entry displays, so the name misleads. I'll rename it to province, matching the bindProfile parameter type and how the draw code uses it. Adding a getter would change the shape of the API more than needed, since SelectRelay already uses package access.

This is a pure rename. The null check before drawing the tint stays as it is, and a null province from bindProfile still skips the tint. Every reference has to move together. That means the declaration, the assignment in bindProfile and the draw call here, plus SelectRelay's onClick. Any other class in the package that reads selected2 probably also needs a look. A test should check that clicking the select button after bindProfile(p, true) hands p to onSelected, and that binding null still draws without failing.